An indicator's maximum score is stored exactly as typed. A new indicator reads back as 10 instead of 10.00, and an edited value like 119.996 is kept unrounded. Maximums should always be stored at the template's two decimal places, rounded, so scores display and compare consistently.

Today a maximum keeps whatever scale it arrives with. The "Punctuality" indicator added through the popup comes back from TemplateSeed.indicator with a maximum equal to BigDecimal("10"). An edit to 120 comes back as "120". BigDecimal equality depends on scale, so nothing currently aligns these values with the template's two-decimal precision. I want the maximum set to scale 2 wherever it is written, both when the add popup fills in the default and when the edit popup saves the user's value. Rounding half-up is probably right, so that 119.996 becomes 120.00. I'd rather do this where the value is saved than rely on a display format, because a display format would leave the stored values inconsistent.

I still need to check the add and edit popup handlers and the field definition. Other tests that compare maximums with assertEquals on BigDecimal will need the ".00" forms. The tests should pin down three things: a new indicator's maximum is exactly 10.00, an entered 119.996 is stored as 120.00, and istemporary is still "1" after the edit.